The step-sync path in the BLE connection layer is hard to follow because its names don't match what it does. Calling syncStep goes through a reader method named as if it fetched the firmware version, and the read helper carries an unexplained "2" suffix. The names should say what actually happens. Behaviour must not change.

Today BleConnectionImpl.syncStep calls DeviceInfoReader.requestFirmwareVersion. That method queues a type-1 element whose bytes map to the step read types. So the name describes something the method doesn't do, and anyone tracing step sync is misled. readCharacteristic2 is a read helper in the reader, and the suffix tells nothing. getConnectedHandle null-checks the result of getCurrentConnection, only to return null or that same value, so it can just return getCurrentConnection directly. I'm renaming requestFirmwareVersion to requestStep and readCharacteristic2 to readCharacteristic. I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive.

In BleConnectionImpl, the fields dataHandler and callbackRegistry get renamed to deviceInfoReader and commandReceiver so they match their types. Any other callers of requestFirmwareVersion still need a search before the rename. Behaviour should stay identical. A test should check that syncStep still queues the 0x10 element and triggers a characteristic read. It should also check that a failed read start still disconnects without advancing the queue.